The block-position code around the To/Re tile entity reads poorly. The helper's setter is misspelled as `setBlockPostion`, so every caller has to repeat the typo. Local names give no hint of their purpose: counters such as `ebc`/`ebc2`, and an `int[]` called `BlockPos` that looks like a type name. Please rename these to correct, descriptive names, with the setter called `setBlockPosition`, and update all callers. Behaviour must not change. In particular, the saved NBT keys and their numbering must stay the same so existing worlds still load their registered positions.

At present the tile entity's save routine walks `rePos` and then `toPos` with an iterator. For each entry it copies X, Y and Z into a fresh three-element `int[]` named `BlockPos` and writes it under `"EB_re"` or `"EB_to"` plus a running counter, `ebc` and `ebc2` respectively. It also writes `EB_to_num`. The load routine clears each static map and reads `re_num` (then `to_num`) arrays by the same keys. It builds a new `AlveNorHelper` for each one through `setBlockPostion`, and puts it back under an `"x,y,z"` string key. None of this logic is wrong. The trouble is only that the names mislead. `BlockPos` is capitalised like a class and reads as a type at a glance, `ebc` says nothing, and the helper's setter carries a spelling mistake that every caller has to copy.

I will rename rather than restructure. The array becomes `blockPos`. The two counters become `reIndex` and `toIndex`, which says which map each one numbers. The setter becomes `setBlockPosition`. I considered keeping the old method as a deprecated alias that forwards to the new one. The callers are few, though: the two block classes' placement handlers and this load routine, as far as I know. A straight rename keeps a single spelling in the codebase and lets the compiler find every remaining use. The same pass fixes similar names in nearby code. The misspelled `EXCANGE` constants are corrected, the `ze` loop label becomes `destinations`, and the opaque `a2`/`b2`/`c2` lists become `chestXs`/`chestYs`/`chestZs`. I still need to search for every reference to `NO_EXCANGE` and `EXCANGE` before I rename them.

The main constraint is persistence. The NBT key strings `"EB_re"`, `"EB_to"` and `"EB_to_num"` must keep exactly their current spelling. The counters must still start at 0 and rise by one per entry, because load reads keys 0 up to the stored count. Renaming `ebc` must not change where it is initialised or incremented. The `"x,y,z"` map-key format built during load must also stay as it is, since the block handlers build the same string when they register a position. In load, a `new int[3]` is allocated and then immediately replaced by the array read from NBT. That is wasteful but harmless, and I will leave it alone to keep this change a pure rename.

Beyond this file, every call to `setBlockPostion` has to move to the new name. That includes the placement code in both block classes. Anything else in the project that calls the setter or uses the renamed constants probably needs the same edit. A clean compile with no remaining references to the old identifiers is the first check.

A test should pin down that behaviour is unchanged. Populate both maps with a few positions, write to a compound tag, and confirm the keys are `EB_re0…` and `EB_to0…` with the expected coordinate arrays. Then read the tag into a fresh instance and confirm both maps hold the same `"x,y,z"` keys and coordinates. A tag written before the rename should load identically afterwards.